The class in the core package that hands out the application Context is called `b`, and its accessor is `b()`. Every caller reads as `b.b()`, which tells a reader nothing. The class and its accessor should get descriptive names so the SDK code that depends on the application context is readable and searchable.

Right now `BRUtils` calls `b.b()` in two places. One is in `longToast`, to get a Context for `Toast.makeText`. The other is in `metrics()`, to reach the display metrics. The same opaque call also appears in `BRUISocket`'s private constructor, in `SdkCore`'s constructor when it opens assets and registers lifecycle callbacks, and in `BRUIChat` as the fallback when there is no current activity. The class itself reflectively calls `ActivityThread.currentApplication`. Its name is unclear and says nothing about that. I'll rename the class to `AppContext` and the method to `get()`. The method body stays as it is, so nothing changes at runtime.

This is a pure rename, so every reference has to move with it. That covers the imports in `BRUtils` and `BRUIChat`, the fully qualified use in `BRUISocket`, and the uses in `SdkCore`. Other callers elsewhere in the project probably need the same treatment too, and the build will flag any I miss. No new test is needed beyond compiling. Existing behaviour of the toast, the metrics helpers and SDK initialisation should be unchanged.